The DI provider factories in app.di, including SafetyItemsProviderFactory, are still typed against an in-house ProviderScope and build keys with KClassFactory.keyOf. The rest of the graph is moving to Kodein, so these factories should accept Kodein's binding context and build their keys the Kodein way. Argument order and behaviour stay the same.

SafetyItemsProviderFactory is a Function1 from ProviderScope to SafetyItemsProvider. It resolves two dependencies through scope.registry().resolve, in a fixed order, with a null qualifier. The first is keyed by SafetyItemsSettingsKey and the second by SafetyItemsDependencyKey, each wrapped in KClassFactory.keyOf. The other factories in this package are being moved to NoArgSimpleBindingKodein<*> and TT, so this one has to follow or it won't fit the Kodein bindings.

I'm keeping the change minimal: swap the imports, the Function1 type parameter, the invoke parameter type and the key wrapper. The registry().resolve calls and the argument order the KDoc insists on stay as they are. Some sibling factories call provider.Instance directly. I'm not doing that here, because this one resolves through registry(). I still need to check that registry() is actually reachable from NoArgSimpleBindingKodein, and that the binding registrations now pass this factory the Kodein context. A test should check that both dependencies come back in order and that a new SafetyItemsProvider is built on each call.